The feed share controller is out of step with the shared controller base class and the feed model it uses. The base class now exposes the bound feed, the share source page, the family id and the rec report as Kotlin properties, and it takes a nullable view when binding. The feed's forward/share-count cell has also been renamed. As a result this controller no longer compiles. It should be brought in line with both, keeping its behaviour unchanged: album feeds open album detail, other feeds open the share dialog, and the local share count still increments after a share.

Right now `FeedShareController` keeps a private `recReport` field and exposes it by overriding `getRecReport`/`setRecReport`. It reads the bound feed through `getMFeedData()`, the source page through `getShareFromPage()` and the family id through `getShareFamilyId()`. It overrides `bindView(itemView: View)` with a non-null parameter. In the share broadcast it checks `forwardData` and bumps `forwardData.num`. The base class and the feed model have probably moved to property-style members, so those accessor overrides and calls no longer match, and the field name no longer exists. The other controllers, such as the like-report and album-download ones, need the same move from `getMFeedData()` to `mFeedData`.

Since the base now seems to declare `recReport` as an open property, the simplest fit is to turn the private field into `override var recReport` and delete the hand-written getter and setter. Keeping explicit accessor overrides would clash with the property's generated accessors on the JVM. Reads then become plain property access: `mFeedData`, `shareFromPage`, `shareFamilyId` and `recReport`. `bindView` has to take `View?` to override the base signature. Passing the nullable value straight to `super.bindView` and `proxyController?.bindView` needs no extra handling, as long as the proxy's signature is nullable too. That is worth checking.

For the broadcast, I rename the null check and the increment to `forward` and keep the exact logic. The count is only raised when the forward cell exists, and `notifyDataChanged` is called only in that branch. The comment about reading the feed bound at callback time still holds, because the code still reads `shareController.mFeedData` when the callback runs, not a captured copy. `it.forward.num++` depends on smart-casting `forward` after the null check. That works if `forward` is a stable `val` or a Java field. If it turns out to be a mutable Kotlin property, I'll need a local.

A test should check three things. A type-1792 feed routes to the album detail path. A feed with `common` set opens the share dialog with the controller's `recReport` and family id passed through. A share callback increments `forward.num` only when `forward` is non-null.